When updating entries in an already-read archive fails partway, for example because the extract path points to a folder that does not exist, the component is left stuck. It stays in its busy state and the archive reader it opened is never released, so later calls on the same instance misbehave. A failed update should leave the component idle with no reader open, just as a successful one does. The caller should still get the error, and the entry list should stay readable afterwards. This matters because callers commonly catch the error and carry on with the same object.

Right now the update path sets `state = 2` and builds a `skipFiles` mask by matching each stored entry's name against `fileSpec` and `excludePattern`. It calls `refreshInfo` on the entry at the same index in `rows`. Then it opens a reader for a `MergeWriter` and runs `updateArchive` with an `ArchiveEntryAdapter`. Only after all of that does it call `releaseResources()` and set `state = 1`. If anything throws along the way, such as `refreshInfo`, `openReader()`, or the merge itself (which can raise `ArchiveRuntimeException`), the code skips straight past the release. `state` stays at 2 and the reader stays open.

I want to move the whole body, from building the mask through `updateArchive`, into a `try` with a `finally`. The `finally` calls `releaseResources()`, still wrapping an `IOException` in `ArchiveException`, and then sets `state` to 0. I prefer `finally` to catching specific exceptions, because the failures come both as checked-wrapped `ArchiveException` and as runtime exceptions, and I only need cleanup, not translation. The original exception should pass through unchanged. On success, control falls out of the `finally` into the existing `state = 1` line, so the success path ends as before.

There are edge cases to keep in mind. If `releaseResources()` itself throws inside the `finally`, the thrown `ArchiveException` replaces the original error, and `state = 0` is not reached on that route. The swap `entries = rows` also happens early inside the `try`. I should check what `entries` holds after a failure, and that it still lists the archive's contents.

The test should build a small archive and read its entries. It should set `ExtractToPath` to a folder that does not exist and assert that `updateFiles("a.txt")` throws `ArchiveException`. It should then assert that the entry names and sizes can still be listed, which confirms the instance is usable again. The password lookups elsewhere, moving from `getColumnName(-1)` and `getEntryName` to `getPassword()`, are a separate adjustment. I only need to keep the update path compiling against the listener interface.